Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, ListViewEx and similar types. The casts are now redundant, and lint flags them as noise. The lookups should read cleanly without them, with behaviour left exactly as it is.

In MyFrament, getTextView and getImageView cast rootView.findViewById(id) to TextView and ImageView. The popup callback also casts view.findViewById to ImageView before handing it to ImageLoader. findViewById is probably generic on the compile SDK this project targets, so the return type is inferred from the method's declared return type or the assigned variable. That makes every cast redundant. Dropping them changes nothing at runtime. A mismatched id still fails with a ClassCastException, just as it does now, and a missing id still yields null.

This is one slice of a project-wide cleanup. BaseComActivity's helpers, WorkbenchFragment, MainActivity, the list adapters' holders and the other activities get the same treatment. I keep the helper methods instead of inlining them, because callers depend on them. Inference needs a typed target, so any call that sits in a raw expression context would still need a cast. I should check for those before building. No new test is needed. A compile plus a quick launch of the My tab and its image popup confirms the views still bind.